Many single-text screens (street view, vehicle info, driver info, photos, violation lookup, navigation, orders, freight) each repeat the same setup: the shared text-screen layout, a title, a content line and a back button that closes the screen. I want that boilerplate to live in one place, so these screens stay consistent and a new one takes only a few lines. What the user sees should not change.

Right now EXJieJingActivity extends Activity. In onCreate it sets activity_text_screen, finds tv_title and sets it to the jiejing title plus the vehicle name, and keeps tv_content in a field. It also wires backBtn to finish(). Before that it shows the initial lat/lng and registers the refresh receiver. The sibling screens repeat the same layout, title and back-button code almost word for word. That duplication is the real problem: any fix to the back behaviour or the layout has to be made in every copy.

I'll move the layout inflation and back-button wiring into a common base activity. It gets a single call that takes a title and a body. Plain utility methods were an option, but a base class lets onCreate own the setup. This screen differs from the others because its receiver rewrites tv_content on each cn.lantaria.vhc.jiejing.refresh broadcast. So the call must return the content TextView rather than only setting text. Here I pass an empty body and let showPosition fill it straight after. The receiver registration stays as it is. Every other text screen moves over the same way. A test should check three things: the title reads the jiejing title with the name in brackets, the back button finishes the screen, and a refresh broadcast still updates the content.